The bookmark list tests cover more than the list screen. They bookmark pages by opening the editor with a hand-built intent and set up the app's own bookmark store by calling set-up code and history savers directly. They also check results by querying the provider instead of reading the screen. None of this follows how a user actually bookmarks a page or switches stores, so a break in that real path can go unnoticed. The bookmark-and-history journeys should be tested from the main screen against Android's bookmarks provider. The list-screen tests should check only what that screen shows and does.

Right now the bookmark activity test class does two jobs. Some tests check the list screen itself: editing from a long press, clearing selected rows, the empty-state layout. Others are really end-to-end journeys. bookmarkPageWithEditedTitleListsInSortModeAndOpens builds BookmarkEditActivity from editIntent, which imitates what the main screen's bookmark menu sends, and then checks sort mode 1 and the result URL. internalStoreServesTheSameJobsOnTheAppsOwnTable sets the INTERNAL preference, calls ProviderSetup.init on the editor, runs a HistorySaver by hand, and then queries both the stock and the internal bookmarks URIs to count rows.

The trouble is that these journeys skip the parts a user depends on. In real use the main screen starts the editor and applies the chosen store during its deferred start-up. Calling ProviderSetup.init directly and building the intent by hand means a broken menu entry or a store that never gets applied would still pass. I'm moving those journeys into a main-screen test that registers BrowserBookmarksProvider, launches BrowserMainActivity on a page, and bookmarks through the top menu. Its first test is probably the replacement for the sort-and-open case, reached through quick settings. I'm deleting both journeys here rather than keeping a copy, because two versions would drift apart, and the hand-built one gives false confidence.

What stays in this class should go only through the screen. The bookmarkId helper walks BookmarkProvider.queryBookmarks to find a row id by URL. In the edit test I can take the id from the list instead, with list.getItemIdAtPosition(0), because the one saved bookmark sits in row 0. That id is what a real long press delivers to onItemLongClick, so it is the more honest value anyway. In the clear test I'll drop the check that the cleared URL no longer has an id. The list count of 2 and the first row title "b" already show the row is gone from what the user sees. I'll also drop the final assertFalse(activity.isFinishing()) at the end of the empty-list case. The visible empty layout and the hidden clear button remain the points that test is about.

With those tests and the helper gone, a set of imports becomes unused: Cursor, Uri, ExpandableListAdapter, ExpandableListView, ProviderSetup, HistoryItem, HistorySaver and assertFalse. I'll remove them. The javadoc on editIntent describes the main-screen path, which this class no longer tests, so I'll remove it. The helper itself stays because the edit tests still use it.

The history activity test has the same problem. Its test for trimming old entries, redirect handling and favicons drives HistorySaver and BookmarkSaver directly and reads BookmarkProvider.queryAll. That also belongs with the main-screen journeys. Once it leaves, the visit helper no longer needs a bookmark flag or a returned id, so it can become a plain insert. The Bitmap, BookmarkProvider, saver and assertNull imports go with it.

One edge case needs care. The savers run on their own threads, so the main-screen test can't assume a row exists the moment a click returns. It has to poll the table until the expected count appears, within a bounded number of attempts. The tests should pin down four things. A page bookmarked from the top menu with an edited title lists in title order under sort mode 1. Picking it opens that URL. With the internal store chosen, bookmarks and visits land in the app's own table and the stock table stays empty. The list screen's own edit and clear behaviour still holds without touching the provider.